The data source config stored in t_datasource is being read as if it were JSON, but the real stored format is semicolon-separated key="value" pairs. Tests still seed JSON, so they don't exercise the real format. Startup and data-manager initialization should work with the format actually stored.

In CommonMethod, the config column is currently passed to new DataSource(...) and collapsed into a single "type=" string built from getDBType(). That string is then split on ";" and walked as key/value pairs. Any other keys in the stored config, such as name or url, are thrown away, and the parsing only works if DataSource can read the stored text. I want the loop to read the raw config string directly, since it is already shaped as name="...";url="...";type="...";. The parsing of each piece that follows the split probably needs a look so that quoted values and the trailing semicolon are handled.

The fixtures in DataManagerInitializerTest and DataSourceManagerServletTest still insert JSON, so they must seed the key="value" form instead. The servlet test uses type="10" rather than dbType, and a test should still confirm that getDBType() returns 10 after restart. In the data-manager test, the upds source with its url has to resolve so that the sales dataset initializes.